Three of the "DBInitialize" tests in the HandsetInfoUtility test class, for setString, setInt and setHandsetInfo, write values into row 1/1 of the handset info provider and never put them back. Later tests and other runs then see "Aoki Ichirou", notifyenabled=1 or the modified handset data instead of the initial state. Each of these tests should return the row to a clean state once it finishes.

Right now testSetString_Normal_DBInitialize writes "Aoki Ichirou" into the "name" column of row 1/1 and stops there. testSetInt_Normal_DBInitialize writes 1 into "notifyenabled", and its comment openly says it does not restore the value. testSetHandsetInfo_Normal_DBInitialize writes a whole modifyData object. All three assume the row is in its initial state, but they leave it changed. Any later test, or a second run of the same test, that relies on that state is probably affected, depending on the order the tests run in.

I'll add a cleanup step right after each write and before the setOutputString/assert call. The result is already saved in setResult, so the cleanup doesn't change what gets checked. For the string test I write an empty string back. For the int test I write 0 back and update the comment so it says the value is restored. For the full-record test I write a default-constructed HandsetInfoData, which should reset the fields to their defaults; I still need to check what the HandsetInfoData constructor sets them to. I'm assuming "", 0 and the defaults are the real initial values, and the DB initialization code should be checked to confirm that. The cleanup calls don't check their own return value. That's fine for teardown, but a failed cleanup would go unnoticed.